Sprite2's update logic carries dead code: a local `explodeOthers` that is assigned and never read, an `if (!inArena(x, y))` check with an empty body, and an `angleCorrection` local that is never used. Tidy these away so the collision and bounce logic is easier to read and compiler warnings go quiet. Behaviour must stay exactly the same.

In the target-hit branch, `explodeOthers` is declared as 1 and then never read. The knockback code below it only looks at `RaceScreen.instance.cars[whoTouches]`, and `fatigue` and `recoil` are untouched by this cleanup. After the angle clamp there is a call to `inArena(x, y)` whose body is empty, so its result is thrown away. In the wall-bounce code, `angleCorrection` is declared alongside `tileAngle` but the switch on `axis` probably uses only `tileAngle`. I still need to confirm that nothing else in the method refers to `angleCorrection`.

The simplest fix is to delete all three. Filling the empty `inArena` branch with new behaviour would change how the game plays, and that is not the goal. Dropping the call is only correct if `inArena` has no side effects, so I need to read it first. The `tileAngle` declaration of 45 stays as it is. A check should confirm the code still compiles and that bounces, hits and recoil behave as before.